A login or register tip stays up after the screen that showed it is closed. It hangs around over a screen that no longer exists, and it can leak the window. The tip should close together with the screen it was shown over.

TipDialog keeps one tip on screen at a time. It holds a weak reference to the last Dialog in `current`, and a new tip closes the one before it. That is the only time a tip is closed by the class. When ContainerActivity is destroyed while a tip is still showing, nothing dismisses it. The dialog outlives its activity's window, which probably ends in a leaked-window warning or a stray tip.

I'll record the owner with setOwnerActivity when the dialog is built. I'll also add a static dismiss(Activity) that closes the current tip only if its owner is that activity and it is still showing. Checking the owner matters because the single shared `current` could belong to a newer screen, and a blanket dismiss would close that one wrongly. ContainerActivity's onDestroy then calls it. A test should pin three cases: a tip closes when its owner is destroyed, a tip owned by another activity stays, and a cleared weak reference does nothing.